The accessibility service has three problems with text insertion. First, when focus events arrive in a quick burst, the last ones can be dropped by the throttle, so the bubble can act on a stale idea of what is focused. Second, inserting into an empty field that shows placeholder hint text puts the new text after the hint, as if the hint were the user's text. Third, when the paste fallback fails, the user's clipboard is left holding the dictated text and their own clip is lost. All three should be fixed so insertion respects what the user actually has.

Right now onAccessibilityEvent evaluates clicks immediately and throttles every other event. If an event arrives less than EVALUATE_THROTTLE_MS after the last evaluation, it simply returns. A skipped event does not move lastEvaluateMs, so, as the comment says, an event 150 ms after an evaluation is thrown away. That is fine while more events keep coming. But if the dropped event is the last one in a burst, nothing ever evaluates the final focus state, and bubble visibility stays wrong until some later event happens to come in.

I want a trailing evaluation, not a pure drop. When an event is throttled, I post evaluateRunnable for the time left in the window, which is EVALUATE_THROTTLE_MS minus the time since the last evaluation. I remove any pending post first, so a burst collapses into a single deferred call. The runnable stamps lastEvaluateMs itself before calling evaluateFocus, so the throttle window stays correct after a deferred run. I prefer this to a plain debounce because an event outside the window is still evaluated at once, and the immediate path and the click path keep their current timing. Since the handler now holds a pending runnable, onDestroy has to remove evaluateRunnable next to hideRunnable.

In the setText path I read editableTarget.text and append with a space when it is not blank. The existing comment admits that hint text is not filtered there, unlike in commitText. An empty field that shows its hint reports the hint as its text, so the dictated words end up glued after the placeholder. I treat current as empty when isShowingHintText is set, or when the text equals hintText as a string. The equality check covers nodes that report the hint without setting the flag.

The clipboard fallback overwrites the primary clip with the text. It restores the original, after CLIPBOARD_RESTORE_MS, only when the paste succeeded and a previous clip existed. On failure the user's clip is never put back. Worse, the next attempt saves our own text as originalClip, so the user's clip is lost for good. I add an else branch that restores originalClip at once when the paste failed and originalClip is not null. There is no reason to wait here, because no paste is pending that could read the clipboard. When there was no prior clip, the clipboard is left as it is.

Tests should pin down the following. A field that rejects every action makes commitText return false and leaves the user's earlier clip on the clipboard. Inserting into a field that shows its hint gives exactly the dictated text. A throttled event with nothing after it still causes evaluateFocus to run once the remaining time passes.